Classes in the presentation package still import `ArgumentNullException` and `Color2` from older scattered packages. Other drawing code now uses one shared copy of each. Having several copies of the same type breaks interoperation and makes the codebase confusing, so this file should use the shared ones too.

Right now this presentation file gets `ArgumentNullException` from `c.a.s.exceptions` and `Color2` from `presentation.internal.drawing`. The brushes, pens and renderers in the drawing6, pixels3, geometry5 and presentation packages are being moved to `c.a.t.private_.ms.System.ArgumentNullException` and `c.a.pd.internal.drawing3.Color2`. If this file keeps its old `Color2`, any value it passes to or takes from those classes will probably be a different type and fail to compile. I am not aliasing or wrapping the old types. Repointing the imports is the smallest fix and matches what the sibling files do.

The other imports (`List`, `ColorF`, `PixelSource`, `TypeHelper`) stay as they are. I still need to check that the new `Color2` has the constructors and accessors this file calls, and that the new exception has the same constructor signatures. The check is simple: the module compiles and the existing rendering and colour tests still pass.